The screenshot test in Html4Test that checks two lines of text ("one" and "two") at the left edge of the body is flaky. It counts bands of dark rows in the screen capture. Windows left over from earlier tests can cover the frame being captured. A thin focus outline around the text field can also count as an extra band. Either way the count stops matching two. The test should count only real lines of text above the input field, and do it reliably on each toolkit.

Right now the test grabs the view with Robot.createScreenCapture. It then scans rows 0 to 55, looking at columns 8 to 29 for pixels whose low (blue) byte is below 100. Each transition from no ink to ink counts as a new band. That cutoff of 56 rows is a guess about where the text ends. It can take in the top edge or focus ring of the form's text input. A one- or two-pixel outline then becomes a third band. Separately, JFrames from earlier tests in the same class may still be on screen. They can overlap the captured rectangle, so the pixels are not ours.

I'll fix both causes at the source. Before building the new frame inside invokeAndWait, I dispose every Window from Window.getWindows(), so nothing stale sits over the capture. For the scan bound, I add a small recursive find helper. It locates the toolkit's FormInputText component by class name under the view. SwingUtilities.convertPoint gives the field's top in view coordinates, and the scan ends two rows above it. I also require a band to be at least four consecutive inked rows before it counts. A thin outline is filtered out, while a glyph line easily passes. Tuning the fixed 56 would just move the guess around.

One edge case: find returns null if the class name for a toolkit is wrong. That would throw a NullPointerException, which is loud enough for a test. The assertion still pins exactly two bands, one per word, with the second band below the first.